The apply result, JobOfferApplied, cannot be handed to code that expects the domain-entities contact-info contract, so its contact data is hard to reuse there. It should satisfy that contract too, including telling callers whether contact info belongs in the "need to apply" box.

JobOfferApplied implements only the IContactInfo it imports today. It already holds contactEmail, contactPhone and the showNeedApplyBox flag, and it exposes getters such as getContactEmail. There is a second interface with the same simple name in com.valvitor.syvitro.domain.entities, and the class is not yet declared to implement it. I will add it to the implements clause using its fully qualified name, because an import would clash with the IContactInfo already in use. That interface probably also asks for showInfoInBox(). I will implement it by returning showNeedApplyBox, so the flag's meaning stays as it is and no new field is needed. I would rather not merge the two interfaces or rename one of them. Either move would reach into other files for a small need.

I still need to confirm that the contact getters this class already has cover everything else the domain interface declares. I also need to check whether any other class that implements that interface now needs showInfoInBox too. A test should build a JobOfferApplied with showNeedApplyBox set to true and again set to false. Through the domain interface it should check that showInfoInBox returns the same value and that the contact email and phone come back unchanged.